Picker rows and time picker items each handle wheel selection with their own inline callback that indexes into their items. Selection handling should go through one shared listener, used by both pickers, so they report choices the same way and stay in sync.

Right now PickerRowItem binds the wheel with an inline lambda that takes the selected index and calls listener.onOptionSelected with rowData.items at that index. TimePickerItem does the same thing with onTimeSelected and data.items. Both rely on wheel positions matching list positions. In PickerRowItem, null-title options become null entries to keep that alignment. Because each item wires its own callback, the two pickers can drift apart, and any rule about when a selection counts has to be copied into both. I want both to hand the wheel a ControllerVisibilityListener built from the item itself, so there is one place that turns wheel events into callbacks.

This probably means PickerRowItem must expose whatever that listener expects from its owner. I still need to check what ControllerVisibilityListener requires and how it maps an index to an item, including the null-entry positions. A test should select a wheel position in each picker and confirm that the matching item reaches the listener once. It should also cover a row that contains a null-title option.